The arc progress view starts endless animations that never stop. When the view leaves the screen they keep running, wasting CPU and battery and possibly keeping the view alive. They should pause while the view is detached and resume when it is reattached. Separately, the view reports its measured size wrongly because it passes the raw measure specs instead of their sizes.

Right now `startAnimations` builds a local gap animator, starts it, and keeps no reference to it. The rotation animator lives in the `animation` property, and `connectingAnimation` is started when connecting. Nothing ever cancels these. Because they are endless, they keep ticking and invalidating after the view is detached from its window. To handle the lifecycle I need a handle on the gap animator, so I store it in a nullable property at the end of `startAnimations`. I then cancel all three animators in `onDetachedFromWindow` and restart them in `onAttachedToWindow`.

On reattach I only restart if the gap animator exists and is not already started. That avoids starting animations before `startAnimations` has ever run, and avoids double-starting on the first attach. The connecting animator resumes only if `connecting` is still true. Cancelling probably resets progress, which is fine for looping visuals.

In `onMeasure`, `setMeasuredDimension` currently receives the encoded specs, which include mode bits. I unwrap them with `MeasureSpec.getSize`.

A test should detach and reattach the view and check that the animators stop and then resume.